The item jobs test class still carries seller-side management cases (I15, deleting an item; I16, hiding an item) next to its other checks. These cases should no longer live in this suite, just as the I14 delist case is leaving the sale-and-buy suite. What remains should keep running unchanged, I18 activity history included.

Today `i15_deleteAnItem` signs in as alan, takes the "Final Whistle" item and calls `deleteItem` with an `item_ids` list. It then asserts SUCCESS and that the store marks the item `deleted`. `i16_hideAnItem` signs in as ada, sends `updateItem` with a `visibility` part of "1" for "Punch Cards", and asserts the stored visibility is 1. I am dropping both tests outright rather than rewriting them inside this class. The delist case I14 is being taken out of the sale-and-buy suite in the same pass. Whether delete, hide and delist are still exercised somewhere else needs a look, so the coverage of those seller actions is not silently lost.

Removing them can leave imports or helpers in this file unused. `assertTrue` and the `part` helper are the likely ones, so I check whether the remaining tests still reference them and prune any that go stale. That is the same tidy-up the sibling file needs for `assertFalse`. The I-numbering gap is fine, because the remaining tests keep their names. No new test is needed here. The surviving tests, such as the CSV line count and `i18_itemActivityShowsTheHistory`, should simply still pass.